Audio recording in the media dialog crashes when the media directory cannot be created, or when the recorder fails to prepare. After such a failure, the record button still switches to its pause state. Closing the dialog while recording leaves the recorder running. Recording should fail quietly, with the UI left in the record state, and dismissing the dialog should stop any recording in progress.

In startRecording, the output file comes from getOutputMediaFile(MEDIA_TYPE_AUDIO), and .toString() is called on the result directly. The existing comment notes that this returns null when the audio directory can't be made, so that call throws. If prepare fails with an IOException, the code only logs it and then calls mMediaRecorder.start() anyway, which probably throws from the wrong state. The click handler also sets the pause image and isAudioRecording = true without checking whether recording began. The dismiss handler just closes the dialog, leaving the recorder running.

I'll fetch the file once. On null, or on prepare failure, I'll release the recorder, set mMediaRecorder to null and return. Nulling the field gives the caller a signal without changing startRecording's void signature, so the button only flips when mMediaRecorder != null. On dismiss, if isAudioRecording is set, I'll stop, reset the image and clear the flag before dismissing. The video path in CustomCameraActivity calls getOutputMediaFile(2) twice, which can also produce two different names. It needs the same single-call null check, followed by releaseMediaRecorder() and return false. Tests should cover an unwritable directory (no crash, button unchanged), a prepare failure, and dismissing mid-recording.